The HTTP client's content-type installer is built on opaque, unclear types (b.a.a.n.d, r_2, t.s.c.d.g0) instead of the real Ktor client API. Requests need a Content-Type of application/json, set through Ktor itself, so the networking layer compiles against Ktor and can be read and tested.

ContentTypeInstaller is a Function1 lambda. Today it casts its argument to b.a.a.n.d, touches r_2.a and b.a.c.e.a.a, and passes the builder, the string "Content-Type" and b.a.c.e.a.b to t.s.c.d.g0. The names are unclear, but the shape matches setting a header on a request builder. I'm switching it to HttpRequestBuilder, HttpHeaders.INSTANCE, ContentType.Application.INSTANCE, and UtilsKt.header with application.getJson(), which says directly that the header is application/json. I keep "Content-Type" as a literal rather than a HttpHeaders constant, so the header name stays exactly as it is now. I also keep the unused companion locals for now rather than tidying them up.

The client config block has to move to Ktor too. It should install this lambda under DefaultRequest, cast to HttpRequestBuilder.() -> Unit, alongside JsonFeature, Logging and ResponseObserver. JsonInstaller also needs to take a real HttpClientConfig. The other installers should probably get the same treatment, which still needs a look. A test should send a request through the configured client to a local backend and assert that the Content-Type header reads application/json.